Some local variables in the promotion web view client's page-handling code have terse names, such as `lp2` for the web view's layout parameters and `b` for the close button. Anyone who later edits how promotions are laid out has to work out what each one holds, and `lp` and `lp2` are easy to mix up. These locals should get descriptive names so the two layout branches read clearly. Behaviour must stay exactly the same, and the promotion should be placed and sized as it is now.

When `handler.manager.mode == 8`, the code builds two `RelativeLayout.LayoutParams` objects from the promotion's width and height scaled by `handler.manager.density`. `lp` is used to add `pv` into the web view. `lp2` gets its `leftMargin` and `topMargin` set from `promotion.getX()` and `promotion.getY()` and is used to add the web view to the container. In the other branch a `CloseButton` named `b` is tagged `0`, given `handler.manager.clickListener`, and added to a vertical `LinearLayout` with `handler.manager.buttonLayoutParams`. Only the names are the problem: `lp2` says nothing about being the web view's params, and `b` says nothing at all.

I'm renaming `lp2` to `webViewParams` and `b` to `closeButton`, and updating each use. `lp` keeps its name in both branches. It only describes the params for `pv`, and renaming it would widen the change. I'm not merging the two identically sized `LayoutParams` objects into one. The web view's object carries margins and the `pv` object must not, so sharing one instance would move `pv` by the promotion offset. I'm also not pulling out a helper for the repeated width and height expression, because that goes beyond a rename.

Each variable is local to its own branch, so the renames cannot clash with other names or reach other code. I still need to check that nothing else in the method uses `b` or `lp2` further down. A test should confirm that in mode 8 the web view is still added with margins equal to the promotion's x and y, and that `pv` is added without them. In the other mode it should confirm the close button still has tag 0 and the shared click listener.